The GC log handling code is harder to read than it needs to be. The parser action is requested with a bare number, 3, that says nothing about what it asks for. The JVM argument loops use a variable called `string`. The code should say what it means, and its behaviour must stay the same.

When the `gclogfile` system property is null, the method scans `list` for `-Xloggc:` and then `-Xverboselog:`, and takes the file name after each prefix with substring offsets 8 and 13. Those offsets match the prefix lengths. Because the verboselog loop runs second, it wins if both flags are present. Later the code builds a BitSet for `GCParserDriver` and sets bit 3. Nothing there tells a reader that this means "collect data". The loop variable `string` only repeats its type, so I rename it to `argument`, which is what each element is. The offsets and loop order stay as they are.

For the bit, I could add a comment or a local constant. Using `GCParserDriver.ACTION_COLLECT_DATA` is better because the meaning then comes from the driver that reads the BitSet and follows it if the numbering changes. Before switching, I need to confirm that the constant is defined there and equals 3, or behaviour changes quietly. A test should check that the driver gets a BitSet with only that bit set. It should also check that file name extraction is unchanged, including the case where both flags are given.